FriendListActivity no longer compiles after the shared networking, feed and base-activity classes were reorganised into new packages: it still imports BaseFeed, RequestManager, ResponseCallback and BaseTSwipActivity from old locations. It needs to build and behave exactly as before against the reorganised code.

FriendListActivity extends BaseTSwipActivity and uses RequestManager, ResponseCallback and BaseFeed, all imported from cn.velrenex.common.net and cn.velrenex.common.net.request. Those classes now live elsewhere: BaseFeed under cn.velrenex.feed, the two request classes under cn.velrenex.common.model.net, and BaseTSwipActivity under cn.velrenex.ui.activity.base. The sibling activities are moving from several differently named old packages (common.net.http, common.http.request, common.network.request) to those same targets, so I point these four imports at the new packages and leave the widget, eventbus and refresh imports alone.

The activity also has a private initData(), called from its initView() override, that reads EXTRA_FROM_FLAG and EXTRA_USER_ID from the intent. The relocated base class probably declares its own initData, and a private method with that name would clash with it. Other activities are renaming similar private helpers, such as initViews to doInitViews, so I rename this one to doInitData and update the single call site. The body stays the same. A check should confirm the class compiles and that opening it with each from-flag still loads the same list.